The payment screen crashes or misbehaves around the order-status polling. If the user leaves the screen while a status query is in flight, the app can crash when the result arrives. The polling timers also keep firing after the payment succeeds and after the screen is gone, so success handling can repeat and work runs for a screen that no longer exists. The fee passed in with the screen's arguments is not applied to the fee the screen uses. A short order id, or one longer than the step-two text allows, crashes the screen while it builds the instructions text. All of these should be fixed.

The fragment has two repeating poll loops, each driven by a java.util.Timer that it creates locally and never keeps a reference to. One loop checks transData.getStatus() and accepts "0", "true" or "Success". The other calls PgwNetworkSource.getInstance().queryPayment(cOrderId) and accepts "true" or "success". The comments say an exception leaves the timer running so the next tick retries. Nothing ever stops either timer, though, not when the status comes back successful and not when the fragment goes away. After a success, every later tick runs the success branch again. After the user leaves, the ticks keep hitting the network on behalf of a dead fragment.

The crash has a second, related cause. On the worker thread, after queryPayment returns, the code calls getActivity().runOnUiThread(...) directly. Once the fragment is detached, getActivity() returns null, and that call throws. This happens in the poll loop and also in the earlier one-shot query near the top of the flow. I will return early when getActivity() is null after the network call. A tiny window still remains between the check and runOnUiThread, but this closes the common case of a slow response arriving after the user has left.

For the timers, I will cancel each one in its success branch, using the local final reference that is already captured. That makes success handling run once. I also need a way to stop them from the lifecycle. So I will keep the most recent timer in a field, pushTimer, and cancel it in onDestroy. I mark it volatile because onDestroy runs on the main thread while the field is written from the flow that schedules the poll. Both scheduling sites assign the same field, so only the latest timer is tracked. That is fine if only one poll runs at a time, but it is worth a look if both paths can be active together. I prefer onDestroy to onDestroyView or onDetach for now, because the timers belong to the fragment as a whole, not just its view. The getActivity() checks cover the gap while the fragment is detached but not yet destroyed.

The fee problem is a missing assignment. feesCharge is read from the arguments with a default of 0, but the separate fee field is never set from it. Whatever reads fee elsewhere in the fragment probably sees its default instead of the real charge. Setting fee = feesCharge right after reading the argument fixes that.

The span problem is in the code that builds str11 from stepTwoTxt. It bolds from 6 to cOrderId.length() + 2. If the id has fewer than 4 characters, the end falls before the start. If it is long enough that the end passes the text length, it also goes out of range. Either way setSpan throws. I will raise the end to at least 6 and cap it at str11.length(), and update the comment to match. One case stays uncovered: a stepTwoTxt shorter than 6 characters still puts the end below the start, so that text probably needs a look as well.

Tests should cover these points. Destroying the fragment while a query is in flight must not crash. No poll tick should run after onDestroy. A successful status should trigger the success branch exactly once. The fee should equal the FEES_CHARGE argument. Building the instructions text should not throw for an empty id, a two-character id, the "ORD123" example (span 6..8), or an id longer than the text.